Picking the largest supported picture size works only when one size beats the current pick in both width and height. With mixed aspect ratios it can skip a clearly bigger size, or settle on one that is not the largest. Pick the size with the most pixels instead.

Today the loop over getSupportedPictureSizes starts from the first entry. A size replaces the current pick only when it is strictly taller and strictly wider. That is a partial order, so the result depends on list order. If the list starts at 640x480, a 2000x400 entry is never taken, even though it has more pixels. A later large size with a different aspect ratio can also be blocked by an earlier pick that is wider but shorter. What callers want is the size with the most pixels, so I compare width times height.

I cast to long before multiplying. That keeps the comparison free of overflow, which costs nothing. The comparison stays strict, so on an equal area the first size seen wins. The null or empty case stays as it is. The comment needs updating to match. A test should check that 2000x400 beats 640x480, that a tie keeps the earlier size, and that list order no longer changes the result when no two areas tie.